Paying through the Joy connection breaks on devices where the app cannot read the phone state, and on newer Android versions. Reading the IMEI throws there, so the pay request never reaches the server and the purchase fails. The payment should go through in that case, just without an IMEI. Separately, when a pay attempt fails before an order exists, for example when the user is not logged in, the error event reports an empty game order number. It should report the game's order number so the game can tell which purchase failed.

Right now the payment request builds a JSON object and fills in osVersion, then reads the device id from the TelephonyManager, once for logging and once for the "imei" field. Without the phone-state permission, or on newer Android, getDeviceId throws a SecurityException. That exception escapes the whole pay flow. I'll wrap both the log line and the put in a try that catches SecurityException and prints the stack trace. The object then just has no imei, and extension and everything after it are still filled in. I'm not dropping the imei field everywhere, because devices that can still provide it should keep sending it. I catch only SecurityException so that other failures still show up.

In the onError callback, isPaying is reset and onPayError is called with "". The comment gives the reason: no order exists yet. But payinfo already carries the game's order number, so I'll pass payinfo.getGameOrderNO() instead. In the tests, the not-logged-in case should now expect "pay error G1 not logged in". The pay test should revoke the read-phone-state permission on the shadow TelephonyManager, pay G3, and check that it is paid as GX3 and that cpOrderID in the server's ext JSON is G3.